Several gallery test classes each spell out the same storage locations and the same lookup for the first project's stored data. These are the thumbnail folder under external storage, the DCIM "PhotoBooth" album, and the shared preferences named after the project. If the app moves any of these, every test has to be edited by hand. The shared test support should provide them once, and the tests should use them from there.

Right now DrawAndGridJobsTest, ExportJobsTest and ProjectJobsTest each build paths from Environment themselves. Those paths are "ExampleMaker/PhotoBooth/thumbnail" under external storage and "PhotoBooth" under the public DCIM directory. KeysJobsTest and DrawAndGridJobsTest call a.getSharedPreferences(projectName(a), 0) inline. AddImageJobsTest keeps its own static project(GalleryActivity) helper. The helpers belong next to projectName in GalleryTestSupport, because that is where the tests already look up the project name. I'll add project(Activity), thumbnails() and album() there. project takes a plain Activity rather than GalleryActivity so any test can use it, and I'll delete the copy in AddImageJobsTest. Each test then drops its Environment import.

The helpers return File objects only and create nothing. Callers still list with listFiles, and DrawAndGridJobsTest filters for ".png". ExportJobsTest's album field becomes a call to album(). The File is built on each call, which is probably safer than building it once in a field initializer, since Environment is read when the test asks. DrawAndGridJobsTest has a private album() that returns File[], so inside that class it must call GalleryTestSupport.album() by its qualified name to avoid a name clash. While I'm here, save's javadoc needs fixing: it writes b in the given format, with quality 95 applying to JPEG, and makes the file's own parent folder. No behaviour changes, so the existing tests passing unchanged is the check.